The role switching for voice rooms (live title "2") currently reaches the Agora voice engine through a static accessor named as if it returned a chat panel. Anyone reading the seat-change handler or the mic on/off click handler is told the chat panel is changing the live role, which is wrong and makes the code hard to follow. These call sites should go through the accessor that already exists for the voice engine, and the misleading accessor should be dropped. Role and mic behaviour must stay exactly as it is.

Right now, when the local user's seat state changes in a voice room, and when the mic toggle is clicked, the code calls getChatPanel(LiveStreamPlaySlideActivity.this).setLiveRole(...) with "0" or "1" and a debug label string. Despite its name, getChatPanel is a static helper that returns activity.agoraEngine, typed AgoraVoiceEngine. So the behaviour is correct, but the name lies: it sits in a group of small static accessors next to ones like getPkPanel and getGiftBroadcastView, and a reader would reasonably think a UI panel is involved in audio role changes.

The cause is only naming. There is nothing wrong with what the engine receives. The non-voice branches in the mic click handler already go through getLiveKitEngine(...).setMicEnabled(...), so the voice branches should read just as plainly, through the project's voice-engine accessor. I'll use getVoiceEngine, which is already used elsewhere and which I expect returns the same agoraEngine field. I still need to check that it returns the same instance, with the same type, so setLiveRole resolves to the same method and not to some wrapper or a second engine.

I could rename getChatPanel in place, but since a correctly named accessor already exists, a second one pointing at the same field would just be a duplicate. I'll switch the four call sites to getVoiceEngine and delete getChatPanel outright. That also keeps anyone from picking up the wrong name again. Nothing else in the project should depend on getChatPanel, but before deleting it I'll search the whole codebase for remaining callers. Any straggler would fail to compile, which is at least loud rather than silent.

The argument values must not move. In the seat handler, role "0" is set only when the live title is "2" and the seat's is_mute() equals "0". The else branch sets role "1" under the title-"2" check alone. In the click handler, the "!ismute" path sets "1" and the "ismute" path sets "0", each only for title "2", with getLiveKitEngine covering the other titles. The label strings passed as the second argument stay byte for byte, since they probably feed logging and someone may grep for them. The surrounding calls, setAutoPlay, updateSoundState("", "", ""), and the vpVertical.setUserInputEnabled toggles, stay as they are.

One edge case is a null engine. If agoraEngine can be null at these points, the old call would have thrown a NullPointerException, and the new one will behave exactly the same. I won't add null guards here, since that would change behaviour in a naming fix. The exception is if getVoiceEngine turns out to do extra work or lazy initialisation, which is part of what I'm checking.

There's little to test beyond confirming nothing changes. A check on the seat handler and the mic toggle in a title-"2" room should confirm that setLiveRole on the same engine instance gets "0" or "1" in the same situations as before. In the toggle's non-"2" branches, setMicEnabled should still be reached on the LiveKit engine. A compile-level check that getChatPanel has no callers anywhere covers the removal.